The Android manifest access provider is out of step with the shared API contract. Its four calls (manifest download by id, schedule for a date range, manifest delete, GPS trace download) hand back untyped call handles, so callers cannot tell what result a request yields. Two of them expose the request through a different cancel member than the other two. The provider is also still built on the older API client type. It should match the address book APIs: each call returns a handle typed by its response, all four behave the same, and the provider runs on the shared scheduler and current client accessors.

Today `AndroidManifestAccessApiProvider` takes an `ApiClient2` and a `ApiClientProvider`. Each of its four lazily created API objects wraps a Retrofit request in `RetrofitApiCall(apiClient) { ... }` and returns a raw `ApiCall`. `getManifestById` and `getManifestsForDateRange` return `.cancelToken`, while `deleteManifestById` and `getGpsTrace` return `.cancelHandle`. A comment in the delete call even points out that split. The Retrofit services are reached through `manifestRetrofitApi`, `deleteManifestRetrofitApi` and `gpsTraceRetrofitApi` on the client provider.

The core `ApiCall` is a generic class that carries its result type through `source: Single<ApiResult<T>>`. The address book APIs are moving to `ApiCall<AddressBookDownloadResponseJson>` and `ApiCall<AnyJson>`, built from a Reaktive `Scheduler` and the provider's named service properties. The manifest side has to follow. Otherwise its raw `ApiCall` return types will not line up with the typed interfaces, and callers lose the response type at exactly the point where they subscribe.

I want each method to declare the payload it really produces. That is `ManifestDownloadResponseJson` for the download, `ManifestScheduleResponseBody` for the schedule, `Unit` for the delete, and `GpsTraceDownloadResponseJson` for the GPS trace. All four should return `cancelHandle`, so the token/handle split goes away along with the comment that explained it. The constructor parameter becomes a `Scheduler`, matching what `AndroidInventoryManagementApiProvider` now takes. The Retrofit lookups switch to the provider's `manifestAccess`, `deleteManifest` and `gpsTraceDownload` properties. I could keep `ApiClient2` and adapt it inside `RetrofitApiCall`, but that would leave two construction styles for the same helper. Going the other way and dropping the lazy API objects for plain functions would break the `ManifestAccessApiProvider` contract. So I keep the lazy objects and only change the types and members.

The `out` variance on `ApiCall` matters here. It lets code that only needs "some call" accept `ApiCall<Unit>` or `ApiCall<ManifestScheduleResponseBody>` without casts. It also keeps a `Unit` result for the delete from getting in the way of generic handling. The date-range method still converts `ScheduleDate` to threeten `LocalDate` inside the call block. An invalid day or month therefore still throws when the request runs, not at the call site. The range is still passed through without reordering or validation, and I am not changing either behaviour here.

The rest of the work is outside this file. The `ManifestDownloadApi`, `ManifestScheduleApi`, `DeleteManifestApi` and `GpsTraceDownloadApi` interfaces need matching typed signatures. `ApiClientProvider` must expose the new property names with Retrofit services whose return types fit these generics. `RetrofitApiCall` must accept a `Scheduler` and expose `cancelHandle` with the right type. Whatever builds this provider, probably a DI module, has to pass a scheduler instead of `ApiClient2`. Callers that used `cancelToken` or treated the result as untyped probably need a look too.

Tests should pin down a few things. Each method should return a call whose `source` emits the expected response type. Each call block should invoke the matching service with the arguments passed in (ids, manifest UUID, both dates, in order). No request should go out until something subscribes, since each subscription sends it. An invalid `ScheduleDate` should surface as a failure on subscription rather than an exception from `getManifestsForDateRange` itself.